The playback controller no longer fits the screen it drives. The screen now expects a controller that meets a fixed contract covering playlist items, menu nodes, audio and subtitle indexes and title changes. This controller still declares itself a plain player event listener. It also calls screen factory methods, accessors and types that have since been renamed, and it exposes a count and an index under names the screen does not use. As a result the screen cannot obtain or use it as its controller. It should meet that contract and use the screen's current API, with playback behaviour unchanged.

Today PlaybackController2 declares PlayerEventListener, but the screen side expects something else. BaseScreen.startApplicationThread returns a ScreenController, so what the screen wants is a controller typed by that contract. I am writing ScreenController to list the methods the screen actually calls: getCurrentState, waitFor, setFocus, getCount, getMaxIndex, advance, the NavigationItem operations, attach, add, remove, replace, getSlot and the findBy lookups. The controller should implement that interface rather than the listener. A looser approach, such as having the screen cast `this` to PlaybackController2, would tie the screen to a single concrete class. BaseScreen is already dropping that cast in favour of calling getContext directly.

Most of the work is catching up with renames that have already happened around this class. PlaybackScreen4's factories now have different names. createTopMenu becomes createCountdownState and createVamItem becomes createBranchingState, which is also the hook BaseScreen overrides for stage 700. The remaining factories change the same way: createMagicPlaylist, createPtbItem, createPagedItem, createFirstItem, createSideItem, createPopupItem, createSegment, createBranch, createLegacyTrack, createStandardTrack, createOverlay, createEndItem, createItemFor, createChain and createStepChain. Some accessors change as well. isLegacyMode becomes usesLegacyLayout, getPrimaryType becomes getDefaultLanguage (BaseScreen returns ENGLISH there), getRootMenu and getRestartItem become getMainMenu and getResumeMenu, getStep becomes getEntryAt, createNode becomes getButtonItemAt, and setActiveFlag becomes setMenuOpen. The types move too: MenuNode goes to NavigationItem, PlaylistEntry to StageDefinition, MatchItem to ButtonState, and TimedItem to PlaybackMenu2. Every one of these is a call or type change only, and the branching around them stays as it is.

Two of the controller's own methods need new names to satisfy the interface. removeCount becomes getCount and getPosition becomes getMaxIndex. Both keep their bodies, returning featurePlaylist.getMode() and featurePlaylist.getChapterIndex(). In PlaybackScreen those read the audio stream and the subtitle stream respectively, so the new names do not describe them any better, but they are the names the screen calls. Renaming the implementations is simpler than adding forwarding methods alongside the old ones.

There are a few spots where the types need care. The interface declares getSlot as returning RegisterPlaybackEvent. I want the controller to return PlaybackScreen, which extends RegisterPlaybackEvent, so the covariant return still satisfies the contract, and callers such as setChapter and readSetting keep their precise type. The disclaimer's completion hook is now setNext instead of setOnComplete. The item-level calls change as well: getTitleCount and getSubtitleTrack become getLimitCount and getChannelEntry, getSubIndex becomes getIndex, and setTimeout, setOffsetX and setOffsetY become setMarkPending, setEndPending and setPendingIndex. In isOverlayPlaylist I read getKind on the subtitle entry and still compare it against SubtitleMode.NARRATIVE. I should check that each of these methods exists on the class actually being called, not only on PlaybackScreen.

The ordering in loadPlaylists has to survive untouched. Each language adds three generated items, controller, then branching state, then selection screen. For EXTENDED studios, slot 0 of the type instructions adds an item only when it is non-null, while slot 1 always adds one. allItems keeps the disc entries first, followed by the generated items. Lookups such as findMatchByIndex and findTimedItemByIndex depend on those positions and on the renamed classes.

The first test is that the class compiles against ScreenController and that the screen can hold it through that interface. Beyond that, I want a test that runs loadPlaylists with a couple of languages and checks the count and order of the generated items. It should cover both legacy and non-legacy layout, and both a present and an absent slot 0. getCount and getMaxIndex should return the audio and subtitle values from the feature playlist. Other callers of the old names, probably including subclasses, still need a look.